When the app starts, the splash goes straight to the sign-in parameters page. That page sits on the stack alone, so Back closes the app. There is no way yet to enter a phone number and a code and actually sign in. The splash should instead lead to a real sign-in screen. The parameters page should still open from that screen's menu, and Back from it should return to sign-in.

Right now the splash finishes its animation, removes itself, and leaves LoginParamsActivity as the only fragment in LaunchActivity's layout. The existing test reflects this. It asserts that the last fragment is the params screen, that the stack size is 1, and that pressing the action bar's back button makes the activity finish. I'm adding a sign-in fragment, LoginActivity, with a phone page, then a code page, then the chat list. The splash should present LoginActivity, and LoginParamsActivity should be pushed from its menu. Making sign-in the root keeps the params page an optional detour rather than the entry point. The splash still removes itself, so the stack size after idling stays 1, with LoginActivity as the one fragment.

LoginScreensTest has to follow this. After idling the main looper it should check that the last fragment is LoginActivity and that the stack holds 1 fragment. It then opens the params page by clicking menu item index 1 of the sign-in action bar. It keeps the existing checks that API id input reaches LoginParams.apiId. Back from params should now land on the same LoginActivity instance, checked by identity rather than by isFinishing. The menu index is a fragile coupling, and the test pins it down. The rest of the sign-in flow, with the code and the restart landing on MainTabsActivity, belongs in its own tests.